Several screens and helpers cannot use the shared view-binding base activity cleanly. Java callers expect a plain getBinding() accessor. The request helper only accepts a mutable HashMap of non-null strings, so callers cannot pass read-only maps or optional values. Screens that open another screen from a popup, such as the "scan" option in the relay-site picker, also have no shared way to get a launcher whose result reports success. The base activity should support all three, so callers stop needing casts and one-off workarounds.

The base activity exposes `binding` as a lazily built Kotlin property. It is created on first access, and onCreate touches it after super.onCreate. Kotlin callers read the property directly. Other callers want an ordinary `getBinding(): T`. If I declare that function beside the property, it collides with the getter Kotlin generates under the same JVM name. So I rename the property's getter with `@get:JvmName("bindingLazy")` and add `fun getBinding(): T = binding`. Both paths return the same lazy instance. Kotlin code that uses `binding` keeps working unchanged.

The request helper takes `params: HashMap<String, String>?`. That rejects `mapOf(...)` results and any map whose values may be null. Widening the type to `Map<String, String?>?` lets callers pass what they naturally build. I still need to check how each HTTP-method branch hands the map to OkHttpUtils, and whether a null value needs dropping or converting before it reaches the request builder.

For popups, the older style is `startActivityForResult` plus `onActivityResult` with request codes, as the face-verify helper still does. That style is deprecated and scatters handling across the activity. I add `buildPopActivityResultLauncher`, which wraps `registerForActivityResult(StartActivityForResult())` and calls back with `resultCode == RESULT_OK` and the raw `ActivityResult`. Returning the raw result matters because some callers use their own codes; the site picker, for instance, comes back with 1002, which is not RESULT_OK. Registration must happen before the activity is started, so the KDoc tells callers to use a field initializer. Creating the launcher inside a click handler would fail.

Tests should check three things. `getBinding()` and `binding` must return the same instance. A launcher built as a field must report success only for RESULT_OK and still hand back the result and its data for other codes. Calls that pass immutable maps must still compile.